The booking API interface uses method names that do not say what the methods do and do not match the class that implements it. A getter called getTripId hands back the passenger id. A method called cancelDriverBooking is really about the language setting. The address lookup actually fetches nearby drivers. Anyone reading the presenter or service is misled, and the interface and its implementation drift apart. I want every method name in the interface to describe its real behaviour and to line up with the implementing class, so the booking code is readable and builds cleanly again.

The interface declares methods such as fetchAddresses, cancelTripRequest, cancelDriverRequest, submitBooking, fetchPaymentDetail, getStringAt, getTripId, fetchLaterSlots, checkAirportZone and cancelDriverBooking. The names do not match what the calls carry. The first one returns nearby drivers. getTripId sits beside setTripId but stands for the passenger id, and BookingService already calls getPassengerId() internally. The boolean-taking cancelDriverBooking is really a language update. BookingService overrides methods with @Override, so every name it implements has to exist in the interface under that exact name. Renaming there alone, for example getPreference to getString, only lines up if the interface uses the same names.

I could keep the old interface names and rename the implementation back to them. That would keep the misleading names in every caller, so I am renaming the interface methods to the descriptive ones: fetchNearbyDrivers, cancelTrip, cancelDriver, bookRide, fetchPaymentDetails, getSavedInfo, getPassengerId, requestLaterBooking, fetchAirportZone and updateLanguage. Parameter lists and return types stay exactly as they are. The existing comments about latitude coming before longitude still hold, and callers need no argument reordering. updateLanguage keeps its boolean flag and its CancelDriverResponse callback type. That pairing is unclear and probably deserves a later look, but I am not touching it here.

Every caller of the old names, in the presenter and anywhere else that uses BookingApi, has to be updated in the same step. Any test doubles implementing the interface also need a look. A test should check that BookingService compiles against the interface. It should also check that getPassengerId returns the stored passenger id, not a trip id.